The drawer test for Job 57 checks only that feedback opens in the in-app web view and that the FAQ opens outside the app. The "Contact us" entry has no coverage. If its dialog's "email us" button stopped starting a mail to support, nothing would catch it. Extend the same test so that it also confirms contacting support from the drawer ends in a mailto compose intent.

The existing drawer test fires `action_feedback` and then the FAQ action through the `NavigationView` menu. It checks the last started intent: an `ACTION_VIEW` whose data starts with "https://". Contact-us is the third support entry in that drawer, so the natural place to cover it is right after the FAQ check, reusing `main`, `nav` and the `started()` helper. A separate test would need to build the home screen again. I rename the method and update the comment so the name says what it now covers.

The contact action shows a dialog rather than launching something directly. So after `performIdentifierAction(R.id.action_contact_us, 0)` and a `settle`, I look the fragment up by its tag, "ConformationDialogFragment", misspelling included, because that is what the code registers it under. I assert the dialog exists and take the `negativeCTA` view. I check that its text equals `R.string.email_us`, so the click clearly hits the email button and not the other CTA. After the click and another settle, the newest started intent is probably a chooser, so I unwrap `EXTRA_INTENT`. The test should pin down that the inner intent is `ACTION_SENDTO` with a "mailto" scheme. I deliberately leave out the exact address so the test does not break when the support address changes. If the app stops using a chooser, `getParcelableExtra` returns null and the test fails, which is an acceptable signal.